BaseActivity and BaseFragment each carry their own copy of the page-state handling: the same three view fields for the content, loading and error views, the same lookup of the base_loading and base_error views, the same retry click wiring, and an identical private setState method. Any fix or tweak to how a page switches between content, loading and error has to be made twice and kept in sync by hand. I want that logic to live in one place shared by both base classes. The public methods subclasses call must keep their names and behave exactly as they do now.

Right now BaseActivity holds mContentView, mLoadingView and mErrorView. In onCreate it finds base_loading and base_error inside the base_content container, sets the error view's click listener to call onRetry, and inflates the @Layout page at index 0 if the annotation is present. showLoadingView and hideLoadingView toggle the loading view alone, while loadLoadingView, loadContentView and loadErrorView go through a private setState that null-checks the content view, since a class without @Layout has none. BaseFragment does the same thing around a FrameLayout root, after inflating base_state_layout into it. The two copies have the same body and will drift as soon as one is edited.

I'll pull this into a small package-private class that takes the page view (possibly null), the root to search, and the retry listener. It finds the two state views, attaches the listener, and offers loading(boolean) plus show(content, loading, error). One way to share it would be a common superclass, but BaseActivity and BaseFragment already extend different Android types, so inheritance doesn't fit. A helper object both can hold is simpler. I'm keeping the three-int signature of show so every caller maps straight across and behaviour doesn't change. In each base class, a local page variable replaces the content field and starts as null, so an activity or fragment without @Layout still gets a null content, and show keeps skipping it as setState did.

Order matters in the fragment: the state layout has to be inflated before the helper is built, or the lookups return null. The activity searches its content container, where the state views already have to be. The retry lambda still calls the overridable onRetry, so subclass overrides continue to work. A test should check that each load* method leaves exactly one of content, loading and error visible, that the show/hide pair touches only the loading view, that tapping the error view reaches onRetry, and that a class without @Layout doesn't crash.